The lane score sequencer no longer compiles: the central game class has moved into a sound-focused package, and its sound fields, the effects playback call, the result callback and the save method have all been renamed. The sequencer must work against the reorganised API so the end-of-level tally keeps counting up the score, filling stars with their own sounds, reporting the star count and saving progress.

Today LaneScoreSequencer imports Game from the controlled.game package. While counting, each chunk adds currentItem.getMultiplier() times the chunk to the total, updates the view, and plays tickSound. Star filling plays lowSound for index 0, midSound for index 1, and highSound for every later index. When finished it calls callback.showResult(stepCount, true), then Game.saveProgress, LevelManager.saveAll and GameSettings.savePrefs. Game now lives in controlled.sound, and the other callers are moving to the new names. BlinkingSignal used the same tickSound for its crossing warning and now plays trainCrossing, so the shared tick is being split. For the score ticks I use the dedicated scoreSilent entry, and star1, star2 and star3 for the stars, all played through effects.play.

This is a rename only, so behaviour must not change. The fallthrough stays: any index past 1 still plays star3. The stepCount = 0 path still reaches the callback, now setStars(0, true), and the three save calls keep their order, with saveSettings in place of saveProgress. The effects helper and the callback interface probably need the matching renames, which I still have to check. A test should check three things: index 0, 1 and 2 map to star1, star2 and star3; the callback gets the final stepCount with true; and all three saves run once the tally ends.